In the mod's config screen, a click can rebuild the page, for example by switching tabs or changing a control row. After that click, the old scrollable rows come back and stay clickable next to the new ones. Afterwards only the page's current widgets should receive input, so stale, invisible rows cannot catch clicks.

Right now the mouse-click handler takes the scrollable widgets out of activeChildren before calling super.m_6375_. That keeps a click above or below the scroll area from reaching them. Afterwards it puts the same temporarilyRemoved list back with addAll, whatever super returned. If the click rebuilt the page, activeChildren already holds the new widgets, and addAll then appends the old row objects as well. Those stale rows keep getting input and may sit on top of the new ones.

Instead of re-adding the saved list, I'll rebuild visibility from the current state by calling updateScrollableWidgetsVisibility when anything was removed. That method probably derives activeChildren from the live widget set, so it also covers clicks that change nothing. I still need to check that it doesn't duplicate entries and that it respects scroll position. A test should click a tab that rebuilds the page and then check that no old row is in activeChildren or reacts to a click.